SeparatorBinding treats `item` as a bound child view, a final View field passed through the constructor. The layout and its callers use `item` as a data variable. The binding should expose `item` as a bindable variable with a setter and getter, so it matches the layout and callers compile.

Right now SeparatorBinding declares a `@NonNull public final View item` and takes it as the last constructor argument, next to the two ImageViews `collapsedIcon` and `expandedIcon`. Every other piece of data on this binding, such as `mHeaderText` and `mVoted`, is a `@Bindable` field with an abstract setter and a getter. `item` is the odd one out. It probably belongs with those variables and was modelled as a view by mistake. The same fix has already been made in ItemBadgeBinding's `borderWidth`, which is now a bindable Integer.

I'll drop the view field and its constructor parameter. I'll add `@Bindable protected Object mItem`, an abstract `setItem(@Nullable Object)` and a `@Nullable getItem()`, following the Object-typed pattern the other variables use. I keep it as Object rather than guessing a model type. Whatever subclass implements this binding and calls the constructor still needs a look: it must stop passing a View and must implement `setItem`. Any caller that reads `binding.item` as a view also has to change. A compile check, plus a test that `setItem` followed by `getItem` returns the same value, would pin this down.